The menu screen (and the map screen) check Google Play services through a `playservices` wrapper. We want these checks to call the Google Play services library directly, so availability detection and the error dialogs come straight from Google's own API. Users should keep seeing the same resolvable-error prompt when Play services are missing or outdated.

Right now MenuScreen gets a `playservices.PlayServicesDialogs` instance. It calls `PlayServicesChecker.checkAvailability` with `PlayServicesInfo.versionCode`. A result of 0 means Play services are available. For codes 1, 2, 3 or 9 it shows `createErrorDialog(resultCode, 9000, this, null)`. I'm replacing those with `GoogleApiAvailability.getInstance()` and `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The dialog call becomes `getErrorDialog`, which takes the activity first: `(this, resultCode, 9000, null)`. I could keep the wrapper and only change what it does inside, but calling the library directly removes a layer we don't need.

I need to keep the argument order right so the request code stays 9000. The user-resolvable code set and the `googlePlayServicesAvailable` flag stay as they are. The map activity needs the same swap, including `isPlayServicesPossiblyUpdating`, and it must still show code 18. After that, any remaining uses of `playservices` and the Gradle dependencies probably need a look. A test should check that a resolvable code shows a dialog and that 0 sets the flag to true.